VK API request URLs are built with parameter values that are only partly escaped. Spaces become "%20", but every other character is copied as given. Values containing "&", "=", "#", "+" or non-ASCII text such as Cyrillic therefore produce broken or misread queries. Every parameter value should be fully percent-encoded as UTF-8, with spaces still rendered as "%20".

In VKRequestBuilder the query string is assembled by iterating the parameter map and appending key, "=", and the value with only spaces replaced via StringUtils.replace. A value holding "&" or "=" splits into bogus parameters. A literal "+" is probably read by the server as a space. Cyrillic or other non-ASCII text goes out raw. I want proper UTF-8 percent-encoding of values. URLEncoder.encode does that, but it follows form encoding and turns spaces into "+". That would change the existing "a b" → "a%20b" behaviour, so I convert "+" to "%20" afterwards. This is safe because a real "+" in the input has already become "%2B" by then.

I put this in a small private helper and update the comment. The helper returns null for a null value, so a missing value still appends the same way it does now. UnsupportedEncodingException cannot occur for UTF-8, so I wrap it in an IllegalStateException. Keys stay unencoded, which should be fine for fixed API parameter names. Tests should check that "a b" gives "a%20b", "a+b" gives "a%2Bb", "&" and "=" are escaped, and Cyrillic comes out as UTF-8 percent-escapes.